The view-binding classes for our activities, including the saved-parking-info screen, compile against helper classes whose names are unclear (`d6.c_2`, `d6.f_2`, `u.h1_2`) and override a click method called `b`. Nobody reading these bindings can tell what they depend on or what contract the click handler follows. I want every binding class to depend only on the ButterKnife runtime and the standard AndroidX UI-thread annotation. Each screen must keep its current behaviour: the same views wired to the same handler methods. The bindings would then be readable and maintainable, and would track the library we actually use.

Today the saved-parking-info binding finds seven views through `f_2.e(source, id, description)` and stores each in a field. Every view gets an anonymous subclass of `c_2` that overrides `b(View)` and calls one of four target methods. The close buttons both call `removeParking`, the two direction views call `gotoDirection`, and the two pay views call `payParking`. `ivBack` calls `back`. Both constructors carry `@h1_2`, and the one-argument form delegates with the window's decor view as the root. The logic is fine. The problem is only that the three imported types have names that say nothing.

Judging by shape, `f_2.e` matches ButterKnife's required-view lookup, which takes a source, an id and a "method 'x'" description. `c_2` with its single abstract `b(View)` matches `DebouncingOnClickListener` and its `doClick`. `h1_2` sits where `@UiThread` normally goes. So the fix is to import `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.UiThread`, and use them in place of the unclear types. I'm not going to write my own small helper and listener in the app. That would keep a private copy of code the library already ships, which is the kind of opacity I'm trying to remove. The class already implements `butterknife.Unbinder`, so the dependency is present anyway.

The override name is the part that has to change with the import. If I switch the superclass to `DebouncingOnClickListener` but keep `b`, the class won't compile, because `doClick` stays abstract. Every anonymous listener therefore gets renamed to `doClick`. The ids stay exactly as they are, including the misspelled `getDircetion` and `getDircetionWithout`. The field names keep the corrected spelling and the description strings stay word for word, so any error message for a missing view reads the same.

There are behavioural edge cases to check. `findRequiredView` throws when the id is absent. I'm assuming `f_2.e` did the same, but that still needs a look, because a lookup that returned null before would now fail earlier. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted, and that applies across all views. With two views sharing each handler, a quick tap on both `closeBtn1` and `closeBtn2` should trigger `removeParking` only once. That is probably what `c_2` did too, but I want to confirm it. I also need to check that the `unbind` body, which I'm not touching here, still only nulls the fields and clears listeners and uses none of the old types.

The same swap is needed in every other `_ViewBinding` class: booking, forgot-password, validate-OTP, register and the rest. Each imports the same three types and overrides `b`. Leaving any of them on the old names keeps the unclear dependency alive. I also need to confirm that the build declares the ButterKnife runtime and `androidx.annotation`. Once nothing references `d6.c_2`, `d6.f_2` and `u.h1_2`, they should probably be removed.

A test should inflate this activity's layout and bind it. It should then click each of the seven views and assert that the right one of the four target methods runs. Binding against a root that lacks one of the ids should throw with the matching "method '...'" text. Two clicks in the same frame on views that share a handler should call it only once. After `unbind`, clicks should no longer reach the target.